Several activities handle image-picker results by comparing the result code against the bare numbers 1004 and 1005. That is opaque to readers and breaks silently if the picker library ever changes its codes. The handlers should refer to the picker library's own named result codes, with the comments that describe them updated to match. Behaviour stays the same.

In SetPersonalDataActivity's onActivityResult, for REQUEST_IMG, a switch on resultCode reads "extra_result_items" when the code is 1004 and "extra_image_items" when it is 1005. Any other code leaves images null, and uploadImg is still called. The literals repeat the ImagePicker library's own result codes, and the same pattern appears in the after-sale refund, screenshot upload, evaluate and live-plan activities. Because the numbers say nothing about their meaning, comments had to explain them. The library already exposes ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll import ImagePicker and use those constants as the case labels rather than define local constants. They are compile-time constants, so switch labels are fine.

The extra key strings stay as literals. The library probably has constants for them too, and that is worth a follow-up look. Each explanatory comment should name the constants instead of the numbers. The default branch and the null-list upload behaviour stay unchanged. A test should confirm that RESULT_CODE_ITEMS and RESULT_CODE_BACK still select their own extras.